In CursorMapper, the two methods that build a CacheRule from a database cursor hold the "source_type" column in a local variable with a snake_case name. Every other local in these methods uses plain lowercase or camelCase, so this one stands out and trips naming-style checks. Rename the local to follow Java conventions in both methods, and keep the behaviour exactly as it is: same column read, same value passed to CacheRule.

Both mapping methods in CursorMapper read a set of columns off the cursor and pass them to the CacheRule constructor. Among them, `source_type` is named after the SQL column rather than in Java style, while its neighbours `suggestType`, `daybefore` and `regex` are not. I rename it to `sourceType`. The string "source_type" passed to `getColumnIndex` must stay as is, because it names the real column. Only the Java identifier changes. The constructor argument is positional, so its spot between `suggestType` and `daybefore` is unchanged and no value moves.

The same local shows up in two methods, and each use has a declaration and a use in the constructor call, so I update all four spots. Otherwise one method won't compile or the two methods drift apart. I leave `daybefore` and the other names alone. Pulling them into the same rename would widen a change that is meant to fix one inconsistent name. Since the variable is local, nothing outside this class is affected, and behaviour is unchanged. Any existing test that maps a cursor row with a known source_type value and checks the resulting CacheRule should still pass, in both code paths.